The live coupon dialog no longer compiles against the shared platform kit. It imports `throttleClick` from a stray package, passes a `showTitle` argument that `H5Fragment.newInstance` no longer accepts, and reads `AppConfig.mobileNewUrl` as a property. The dialog should build again and keep the same close, embedded coupon-list page and coupon-center behaviour.

This dialog binds `close` and `submit` with `throttleClick(500L)`, which it imports from a `viewclick` package. Other dialogs have the same helper under `viewclick`, `click`, `throttle` or `ext`, and they are all being pointed at `com.garneno.b2b.platform.kit.util.throttleClick`. I'll use that import here too rather than keep a local copy. Two calls in this file no longer match their targets. `H5Fragment.newInstance` is called with `showTitle = false`, and that parameter probably no longer exists, so the call takes only the URL. The coupon-center link reads `AppConfig.mobileNewUrl` as a Kotlin property. `AppConfig` is probably a Java class, so this becomes `AppConfig.getMobileNewUrl()`.

Dropping `showTitle` is the risky part. I need to check what `H5Fragment` does by default now, because the embedded coupon list could start showing a title bar inside the bottom sheet. A quick manual check should cover three things: the H5 page renders without a header, the close button dismisses the dialog, and the coupon-center URL is built correctly with the `yjj/market/coupon-center` suffix.